The generated binding implementation for the record-type dialog fragment, along with its sibling fragment bindings, refers to the data binding runtime through single-letter names. Examples are ViewDataBinding.b, android.databinding.e, and methods such as a(), c(), e() and b(). These names do not match the public API of the data binding library that the project builds against. The classes therefore cannot be compiled or maintained against that library, and their overrides do not line up with its lifecycle. They should use the library's real types and method names and keep their current binding behaviour.

Right now FragmentRecordTypeDialogBindingImpl declares sIncludes as ViewDataBinding.b and takes its component as android.databinding.e. Its constructor calls a(bindingComponent, root, 8, ...) to map views into an eight-slot array, then calls a(root) and c(). It overrides c(), d(), a(int, Object), b() and a(int, Object, int). The setters finish with super.e(), and the radio group listener goes through android.databinding.a.e.a(...) with a cast to android.databinding.g. The logic reads clearly enough: c() sets mDirtyFlags to 0x4L, d() reports whether any flag is set, and b() reads and clears the flags under the lock before applying the listeners. The identifiers, though, do not correspond to anything in the data binding API.

That is the root problem. ViewDataBinding exposes IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, and the component type is DataBindingComponent. With the unclear names, the @Override annotations probably either fail to compile or point at nothing real. If they point at nothing, the framework would never call executeBindings on this class and the listeners would never be attached.

I will rename each reference to its library counterpart and leave the bodies as they are. Another route would be to add small adapter classes or methods carrying the short names, so the existing code keeps compiling. That would hide the mismatch and spread it across every binding class, so I prefer the direct rename. For the radio group I will call RadioGroupBindingAdapter.setListeners and keep the explicit null cast, now to InverseBindingListener, so the overload stays unambiguous. DataBindingComponent needs an import, and the nested IncludedLayouts type can stay qualified through ViewDataBinding.

The behaviour must not drift. invalidateAll still assigns 0x4L rather than OR-ing it. The 0x6L mask in executeBindings still covers both the reset flag and the check-listener flag 0x2L. notifyPropertyChanged(52) and notifyPropertyChanged(34) keep their ids. onFieldChange still returns false, since the superclass is given zero observed fields. Several comments still mention c(), b() or a(int, Object). They will read oddly after the rename and deserve a later pass, but they do not affect compilation.

The same mismatch exists in the other binding implementations, including FragmentResetNewIpcBindingImpl, FragmentDevicePasswordSettingBindingImpl and FragmentFirmwareCheckBindingImpl, and probably more. They need the identical treatment: the constructor type, mapBindings with their own array sizes, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable. In the reset binding, mCallback1 is created before invalidateAll, and that order has to stay. The abstract base binding classes and any binding mapper that calls these constructors probably refer to the same unclear names as well, and still need a look so the whole package builds consistently.

A test should inflate the dialog layout through the binding and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should pass a click listener and a checked-change listener through setVariable with their ids and check that okButton and radioGroup receive them after a rebind. It should also confirm that setVariable returns false for an unknown id. A similar smoke test for each sibling binding would catch any rename that was missed.